The horizontal nutrient adapter still types its map values with the old `com.jalrorex.healthydiet.model.NutrientItemDetail` class. The surrounding adapters and fragments are moving to the shared `app.nutrition` model types. This adapter should accept and read the shared nutrient entry type, so callers can pass the same map they build elsewhere without converting it and the old model class can go away.

Today `NutrientItemAdapterHorizontal` keeps a `LinkedHashMap<String, NutrientItemDetail>` by reference, along with the list of names. In binding it looks up each name from `stringList` in that map and reads the result. Other adapters are being switched the same way, for example `GoodBadRecyclerViewAdapter` moving to `NutritionInfo`, so once callers build maps of `app.nutrition.NutrientEntry`, this constructor's signature will not match. I'm changing only the type: the import, the field, the constructor parameter and the local in the bind method. Adding a conversion layer would copy the map, which contradicts the documented by-reference contract.

This only compiles cleanly if `NutrientEntry` exposes the same accessors the bind code calls for value and unit formatting. I still need to check that, along with every call site that constructs this adapter. The existing caveat stays as it is: a name with no map entry still throws when its value is read. A test should bind rows from a `NutrientEntry` map and check the formatted text and unit suffix for each nutrient name.